The doctor info screen crashes when it is opened by a caller that puts doctorId, keyWord and clickStatus straight into the intent's extras instead of wrapping them in a "Bundle" extra. It should open correctly from either kind of launcher. A second problem: the follow-status check should work with the shared general-user type that recommend-person rows now use.

Right now parseIntentExtras calls getBundleExtra("Bundle") without checking anything, then reads doctorId, keyWord and clickStatus from the result. A launcher that sets these values directly on the intent gets a null bundle back, and the next getString throws a NullPointerException. The lowest-risk fix is to use the nested "Bundle" when the intent has one and fall back to getIntent().getExtras() when it does not. That keeps existing callers working. The other option is to change every caller to one convention, but I would have to hunt down every call site. One gap remains: an intent with no extras at all still fails, because getExtras() returns null.

In the follow-status loop, the rows from recommendPerson.getRows() are now typed as GenernalUser, not RecommendPerson.RowsEntity. That probably matches a model change elsewhere, and it still needs a check that getRows() really returns that type. The loop only calls getId() and compares it with currentUserId, so nothing else changes. Tests should launch the screen both ways, with the nested bundle and with flat extras, and assert that all three fields are read. They should also confirm that "已关注" appears when currentUserId is in the rows.